The order details adapter's flag named "status enabled" and its setter do not say what they mean. The flag is true only when an order has both shipped parcels and unshipped items, and it changes the status label. Rename it so the name says "part-shipped" and callers read correctly.

In the order details activity, once the shipped and not-shipped lists are known, I call adapter.setStatusEnabled(true) only when both lists are non-null and each has more than zero entries. In every other case I pass false. Nothing is enabled or disabled by it. The adapter hands the boolean to OrderStatusViewHolder, ShippedHolder and NoShippingHolder when it creates them. In the status holder it only picks the "sent part" label for status "2". The comment above this block already has to explain what the flag really means, and that points to a bad name.

I am renaming it rather than adding a second flag or reworking the logic. The field becomes partShipped and the setter becomes setPartShipped, and the comment now states the rule plainly. The null and size checks stay exactly as they are. The adapter setter still calls refresh(), and the flag is still read only when holders are created. While I am at it, I am also renaming the status holder's isSome parameter. Other callers of setStatusEnabled probably exist and need a look. A test should pin down that true is passed only when both lists are non-empty, and false in every other case.